After a crash the app closes its screens but never passes the crash on to the system's own handler, so the process does not end the way a normal crash would. The crash should still close all open screens first, then go on to whatever default handler was installed before ours, so the system can finish the crash normally.

In `init`, `CrashHandler` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)` and only afterwards reads `getDefaultUncaughtExceptionHandler()`. So `mDefaultHandler` always ends up being the handler itself, never the system's. In `uncaughtException`, `handleException` always returns true, so the branch that would call `mDefaultHandler` never runs. The other branch sleeps and calls `DifApplication.finishAllActivities()`, then stops there, and the crash goes nowhere. Calling the stored handler as things stand would also just re-enter this same method.

The fix is to read the previous default before installing ours. Then, after `finishAllActivities()`, hand the thread and throwable to `mDefaultHandler` when it is not null. I keep the existing condition rather than restructuring it, because the screens must close first and the system handler probably ends the process. If no handler was installed before, nothing is handed on. A second `init` call would probably capture this handler again and recurse, so that case needs a look. A test should install a recording handler, call `init`, and raise a crash through the default handler. It should then assert that the main activity is finishing and that the recorder received exactly that one throwable.